When a second call rings while another call is already active, no notification is posted for the new ringing line. The user only sees the first call's notification and gets no sign that a second caller is waiting. Each ringing line should get its own notification, next to the existing one.

In the incoming-call branch of MediaSessionService, the notification and show-screen logic runs only under one condition (probably "no other call active"). When that condition is false, the code goes straight to notifyAudioCallInterface(GOT_SHOW_SCREEN, lineInfo) and never posts a notification for the new line. I'll add an else branch that posts CallNotification.smallInOutLineNotification(lineInfo, true, mediaSession) through NotificationManagerCompat, using lineInfo.hashCode() as the id. That id keeps it separate from the first call's notification, and it lets the same line's notification be replaced or cancelled later. I'm reusing the existing small in/out builder rather than the full-screen path, because a call is already in progress.

While in this file I'll fix two smaller things. onStartCommand dereferences startIntent in its log line, but a restarted service can get a null intent, so I'll guard that. The empty catch around answerCall should at least print the stack trace. The test should dial a second peer while the first call is up and wait until the notification manager holds a notification under the second line's hashCode. After that, pick-up and hold should still work as before.